When gifts are read back from the database, each one's claimed and available flags are set by checking whether its icon and price images already exist on disk. That check uses an older path helper in the gift core library. The rest of the gift code is moving to a single app-side helper for the disk cache location. Both places should agree on where an image's cached file lives, so the flags reflect what is actually cached. The two database update methods should also get names that say what callers use them for.

Today the query loop in GiftDBManager sets `gift.claimed` from `FileUtil.exists2(GiftPathUtils.toPath(gift.thumbUrl))`. It sets `gift.available` the same way from `gift.price`, guarded by a null check. `GiftPathUtils` here is imported from `gift.core.path`. GiftUtils is switching its own import to the app-side `app.ads.gift.util.GiftPathUtils`. That class has `getCachePath(url)`, which builds the application cache dir plus "/appwall/" plus the md5 of the url. Its `isEligible` also checks `thumbUrl` through that path. If the database manager keeps the old helper, it may look in a different place than the rest of the code. I want one definition of the cache location, so I repoint the import and call `getCachePath` for both flags.

`getCachePath` returns null for a null url and also before the `Application` is known. So `FileUtil.exists2` may now receive null. I still need to check that it treats null as "does not exist" rather than throwing. The existing `gift.price != null` guard becomes redundant but does no harm, and the comment next to it stays accurate, so I keep it. A null `thumbUrl` has no such guard and relies on the same null handling.

I am also renaming `updateGift` to `incrementCounter` and `updateGifts` to `incrementCounters`. I am updating the batch method's doc to refer to the new name, with the rest of its wording unchanged. Every caller has to follow the rename, and I need to search the project for them. A test should place a file at cacheDir/appwall/md5(thumbUrl) and expect `claimed` true, expect false without the file, and expect `available` false when the price is null.